The on-access scan listener still refers to the antivirus SDK's threat types by the single-letter names t and u. Those names are hard to read. It should use the readable type names for threat info and threat status, so that it keeps compiling and keeps reporting each detected threat as before.

Today OnAccessScanListener implements g_2 and overrides a(t, u). It logs the threat's virus name plus the status name, then shows a long toast on the main looper. The SDK's threat info and threat type classes now go by ThreatInfo and ThreatType in com.norsavia.antivirus, so the listener's imports and its override signature have to follow. The callback interface itself still appears as g_2 with method a. I am not renaming that here, since the interface name is not part of this change. Only the parameter types move. The body still calls getVirusName() and status.name(), so those have to stay available on the new types.

Other callers change with this. Probably every place that used t, the old d_2 scan result, and similar names needs the same update. MainActivity is one such place, and there ThreatInfo collides with the message class, so it uses the fully qualified name. A test should check that an on-access detection still reaches this listener and that the log line contains the virus name and the status.